The searches-by-direction code has naming that makes it hard to read. The adapter's owner property is spelled lifeCycleOwner, which does not match Android's lifecycleOwner. GenericNullOrValueViewModel is imported under the alias BookmarkViewModel, even where it holds search counts. UiFlowCollector is aliased as SearchesListByDirectionFormCollector. The collector functions call their item parameter "holdered". The names should be consistent and match what the code really is, so the code is easier to follow. Behaviour stays the same.

In UiFlowCollector, the branch that fills the searches adapter sets searchesAdapter.lifeCycleOwner to the fragment's viewLifecycleOwner. It then uses that owner's lifecycleScope to start collectSearchState and collectBookmarkState for each item. The property name uses a camel-case split that differs from Android's own LifecycleOwner naming, so I am renaming it to lifecycleOwner in SearchDirectionsAdapter. Kotlin will not accept the old name once it is gone, so every reference must change with it, including the two launchWhenStarted calls here. The rest of this loop keeps its logic: the BOOKMARK_ and SEARCH_ model keys, the stored auth check, and the single notifyDataSetChanged at the end.

The aliases need the same cleanup. BookmarkViewModel is also used for the Int search-count model, so the name is misleading. I am importing GenericNullOrValueViewModel by its real name in the adapter and in both collect functions. I also drop the SearchesListByDirectionFormCollector alias in collectSearchesByDirection. The "holdered" parameter becomes "item", which matches what callers pass.

I am renaming rather than adding a deprecated alias property because the adapter's owner is set and read only within the project. A search for lifeCycleOwner should confirm that no other caller is left. There is no behaviour to test beyond compiling. The existing behaviour should still hold: collectors start when the view is started, and the count and bookmark states update the right item.